The OTP membership card shows the next game only as a single line of plain text. Members who hold a ticket or an assigned seat cannot see the stadium, the two clubs with their logos, the kickoff date, or their seat and its assignment state on the card. That is the information they need at the gate. The card should show a proper match summary with the seat details whenever the member has a ticket or a seat, drawn in the same way as the other match cards in the app.

Right now OtpCardDetailContent puts the member number, QR content and validity period on the card, then a single Text for matchInformation, then the member-menu and banner links. Nothing there uses the stadium, the club logos and short names, the kickoff date or the seat fields. A member with a seat sees only a line of text. The summary I want is already drawn by the shared UiUtils.drawMatchSummary helper. The coupon entry screen also hands its whole body to a UiUtils drawer now, so calling that helper keeps this card consistent with the rest instead of rebuilding the layout here from Text rows.

I show the summary only when hasTicket or hasSeat is true. That means the plain matchInformation line goes away: a member with neither gets no next-game block at all. I pass the model's fields straight through. stadiumName can be null, so it falls back to an empty string. For the modifier I pass null, and I give currentComposer with a defaults mask of 0x1000. Whether that mask covers the trailing parameter I leave as null still needs a check against the helper's signature. I also need to confirm that OtpCardDetailModel has every field I read, and I update the KDoc so it mentions the seat.

Tests should cover three cases. First, the summary appears with a ticket alone, with a seat alone, and with both. Second, it is absent when neither is set. Third, a null stadium name does not crash the card. The seat and assignment label should only reflect hasSeat and hasAssignment, and the links and the refresh button should behave as before.